UrlWatchClient, the WebViewClient that watches for a URL and fires an action when it appears, refers to its callback type, its argument checks and its URL match through short, unclear names such as a_2<m_2>, g_2.b and r.a. That makes the class hard to read and review, and its public constructor and field types don't line up with the permission and location classes that are moving to the standard Kotlin runtime types. The class should use those standard, readable types and calls. Matching, firing the action and the navigation return value should behave exactly as they do now.

Right now the constructor null-checks urlToBeListened and onUrlAction through g_2.b and stores both. Each shouldOverrideUrlLoading overload turns the URL into a string with String.valueOf, so a null request or URL becomes the text "null". It then runs r.a with the watched URL, false, 2 and null, calls onUrlAction.b() on a match, and returns whatever super.shouldOverrideUrlLoading decides. The logic is fine. The trouble is the names: nobody reading a_2<m_2> or r.a can tell it means a no-argument callback and a substring test.

I'll switch to kotlin.Unit, Function0, Intrinsics.checkParameterIsNotNull and StringsKt.contains, and call invoke() instead of b(). The trailing 2 and null in the old call look like a default-argument wrapper. I'll call contains with three arguments and ignoreCase set to false, so matching stays case-sensitive. Keeping a thin local wrapper would leave the code as obscure as it is now. The standard types also match what PermissionRequest, PermissionChecker and LocationProvider are moving to, so callbacks can pass between these classes without casts. The String.valueOf handling and the delegation to super stay as they are. A URL that happens to contain "null" still matches a watched "null", just as it does today.

Because the constructor signature and the public onUrlAction field change type, every place that builds a UrlWatchClient needs a look. The callers are probably Kotlin lambdas that already compile to Function0<Unit>, but I'll confirm that. A test should cover these cases: a request whose URL contains urlToListen fires the action exactly once, the deprecated String overload does the same, a URL that differs only in case does not fire, a null request or URL does not fire for an ordinary watched URL, and the return value always equals the default WebViewClient result.